The constrainAs lambdas in the myaccount screens are hard to read and maintain. They reach into ConstrainScope and ConstrainedLayoutReference through opaque fields like scope.c, parent.d and scope.e, and call unclear helpers with magic trailing arguments. I want them written against the readable ConstraintLayout Compose vocabulary (parent, top, end, width fill-to-constraints), with the same layout as today, so reviewers can tell what each constraint does.

ConstraintBelowLambda currently reads the parent reference from scope.c. It ties scope.e to parent.c through bt.a_2.F with margin 0 and a trailing 6. It links this.anchor.d with parent.d through x2.f_2.a, passing 8 and 56. It then sets a DimensionDescription built from x2.q_2.b. Going by the sibling lambdas I am converting at the same time, c is the parent, e is top, c on a reference is also top, and d is end. I replace the field reads with getParent(), getTop() and getEnd(). I replace bt.a_2.F and x2.f_2.a with the linkTo overloads in adapters.ComposeValues. The x2.q_2.b width becomes setWidth with Dimension.Companion.getFillToConstraints(). The trailing 6, 60 and 56 look like default-argument masks, which the named overloads make unnecessary.

One edge case needs care. Here the 8 sits in the margin slot, not the bias slot, so the new call must be linkTo(scope, anchor end, parent end, 8, 0.0F). I also rewrite the class doc comment to match the new names. Other lambdas, such as ConstrainBelowLambda and PriceLinkConstraint, still call x2.f_2.a or bt.a_2.F in places, so those probably need a follow-up look. A test should show the same measured positions for the constrained element before and after: top aligned to the parent's top, end bounded by the parent's end with the 8 margin, and width filling its constraints.